FidStoreContinuation, and a batch of sibling suspend lambdas, still implement the raw Function3 type and resume through a method named r. The kotlin SuspendLambda base class does not expose r under that name. These classes should compile against the real coroutine API and read as normal Kotlin-interop code.

FidStoreContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw kotlin.jvm.functions.Function3. Its invoke path builds a fresh instance, sets J$0 from the unboxed ULong userId and L$1 from needsRenewal, then calls funKt.r(unit) and returns unit. The base class's entry point is invokeSuspend, and that is the name the rest of the coroutine machinery expects. A call to r either won't resolve or goes nowhere meaningful. I'm renaming the call to invokeSuspend rather than adding a bridging r method. A bridge would spread the unclear name further, and sibling classes like AddToSetAndCount, RefreshAccountsJob and GlassAnimationLauncher are getting the same rename.

Parameterizing the interface as Function3<Object, Object, Object, Object> removes raw-type warnings and keeps the Object-typed invoke signature, so there is no behavioural change. The o6.x_2.unbox and o6.C_2.a helpers stay as they are. Whether o6.C_2.a is really kotlin.Unit.INSTANCE still needs a look, since GlassAnimationLauncher now uses Unit.INSTANCE directly. A test should invoke the lambda with a ULong and a Boolean, then check that it returns Unit and that invokeSuspend runs with J$0 and L$1 populated.